On the department tab, every non-empty search pushes its filtered result onto the department back stack. Typing a query character by character, or refining a search, therefore leaves several stale search results on the stack. The user then has to press back repeatedly to get out. Clearing the search box also leaves the search result on the stack. A search should occupy at most one back-stack entry. Clearing it should return to the department list that was showing before.

At present, the filter method handles a non-empty filterStr on tab 0 by building filterDepartDataList and adding it to cacheDepartList. It never checks whether the top of the stack is already an earlier search result, so each keystroke piles up another entry. When filterStr is empty, it just shows sourceDepartDataList and leaves the stack alone. One likely problem is that filterDepartDataList is cleared and refilled in place, and it may be the same object already on the stack. Also, once the box is cleared, the search entry stays on top and the back button first "returns" into it.

My plan is to remember the list most recently pushed for a search in a field, searchDepartList. Before pushing a new one, I pop the top entry only if it is that exact instance. I compare by reference, not by contents, so a real department level that happens to hold the same models is never removed. I also refuse to pop when only one entry is left (last < 1), so the root level always stays.

On an empty filter, if a pop happens, I restore sourceDepartDataList from the new top of the stack. Otherwise the view could still point at the search list.

Tests should cover these cases. Successive queries leave exactly one extra stack entry. Clearing the query returns the stack to its size before the search and shows the previous level. Searching at the root never removes the root entry. A back press after a search lands on the level that was showing before the search.